The spring interpolators in app.spring are built on the project's own property and float-state types (AnimatableProperty, FloatState, PropertyIds). Everything else that drives spring animation, such as the fling helper that already uses HWSpringAnimation and FloatPropertyCompat, works with androidx dynamicanimation. So callers cannot pass a standard androidx property, or a plain value holder, into a SpringInterpolator. The interpolators should accept the androidx property and value-holder types directly, and keep their current threshold behaviour.

Right now SpringInterpolator's two threshold-based constructors seed the base class with a FloatState, and the property constructor takes an AnimatableProperty<K>. BaseSpringInterpolator chooses minVisibleChange by comparing the property by identity against the PropertyIds constants. Rotation gets THRESHOLD_LARGE, alpha gets THRESHOLD_VALUE, scale gets THRESHOLD_MEDIUM, and anything else gets 1. ValueHolder wraps the float state so it has a property identity. I could keep the custom types and add adapters at the edges. That would mean two parallel property hierarchies, and the identity checks would never match androidx properties. So I am moving the signatures to FloatPropertyCompat and FloatValueHolder. In this file that means swapping the imports, replacing FloatState with FloatValueHolder in the constructors, and replacing AnimatableProperty<K> with FloatPropertyCompat<K> in the property constructor. SpringForce still comes from app.animation, and the SpringForce setup and threshold arithmetic stay as they are.

Other code has to move with this. BaseSpringInterpolator's constructors and its property field change type, and its identity checks now compare against the DynamicAnimation constants. ValueHolder becomes a FloatPropertyCompat<Object> that holds the FloatValueHolder and forwards getValue and setValue to it. Until now it only passed a name to its superclass. SpringFlingHelper reads the solver's force and checks for SpringForce, where it used to use model and DampedSpring. Any remaining callers of the old types still need a look. A test should check three things. Passing DynamicAnimation.ROTATION, ALPHA or SCALE_X gives the expected minVisibleChange. An unrelated property gives 1. Reading and writing through a ValueHolder round-trips the value in its FloatValueHolder.